Several app tests each copy the same steps to turn a signed-in browser session cookie into the ticket that the auth link carries: open the native hand-off, don't follow the redirect, read the ticket from Location. Tests should share one way to get that ticket so sign-in setup stays consistent and short.

Today StartTest, VideoCallTest and ChatTest each build an HttpURLConnection to /api/auth/native/handoff?app=pocketlive with the session cookie. Each turns off redirect following and takes the part of the Location header after "ticket=". StartRun already holds the shared backend helpers these tests use, such as connect, call, launch and returningUser. So I'll add ticket(cookie) there, doing exactly those steps against Backend.baseUrl(), and have the tests call it. I'm not routing it through connect, because the hand-off must not follow the redirect and is read from a header, not the body.

Each test then drops its java.net imports, and StartTest's private post helper goes too, replaced by StartRun.connect. ChatTest passes "dhc_session=$token". VideoCallTest passes the Set-Cookie value it already trims before ';'. If the hand-off gives no Location header, the call fails at once, as it does now. The existing sign-in tests themselves pin down the behaviour: they should still reach the terms screen after launching the auth link.